When a delete-from-source job has a paused worker thread, the job stops at the first paused thread it finds. The remaining threads never get their status recorded, and the job and step are not marked paused. On a failed run that rolls back, the source repository's connection resources are also left open. The job should record every thread's state, pause cleanly, and release its source connection after a rollback.

Right now the loop over threadList writes "A" for aborted threads and "P" for paused ones. For a paused thread it sets hasPausedThreads and then immediately throws that thread's getErrorStack(). The throw ends the loop early, so later threads keep whatever status they had, and the errorStack of later non-paused threads is never collected. The hasPausedThreads flag also never gets to drive whatever comes after the loop. My plan is to drop the throw so the loop finishes and records every thread. Pausing the job and step then relies on the flag after the loop, and I still need to check that path really handles the paused case. I'll update the comment to match.

In the failure branch, the code logs "Transaction Restore Error: ROLLBACK", calls conn.rollback(), and then throwErrorForThread(). The jdbcTemplate for definitionBean.getSourceRepositoryId() is never released there, which probably leaks connections across reruns. I'll call AbstractArchiveEngineDAOImpl.closeJdbcTemplate with jobId right after the rollback, before the error is rethrown. Tests should cover three things: a mix of paused and failed threads where every thread gets its status and the job ends up paused rather than thrown out mid-loop, the rollback path closing the template exactly once, and the ordering with throwErrorForThread.